The shared UI object that draws the badge for locked (paid, not yet unlocked) rows is called a loading indicator, though its own doc comment says it is a lock badge. Readers of the AI settings and voice typing screens get misled. It should carry a name that says what it draws.

Right now, in two places in AiSettingsComposablesKt, an `isLoading` branch calls the fully qualified `app.ui.LoadingIndicator.show(null, composer, 0)` inside its own replace group. The doc comment on that object describes it as the badge a locked row shows in place of its chevron or action. So the name is what's wrong, not the drawing. I'm renaming the object to LockBadge and pointing both call sites at it. The arguments, the replace-group keys and the `isLoading` conditions all stay the same, so the composition structure doesn't move. VoiceTypingUi imports the object and has a matching `loading` branch, so its import and call have to change as well.

I could leave the old name behind as a deprecated alias. A clean rename is simpler, though, as long as every reference gets updated, so I'll search the project for any leftover `LoadingIndicator` references, fully qualified or imported. Nearby comments still talk about an "indicator" that replaces the trailing glyph while loading. Whether a lock badge belongs behind `isLoading` at all is a separate question that still needs a look. The check for this step is that the project compiles and that these rows render exactly as they did before.